The three-eye card player opens for the device it is handed, but leaving it with the back button is not checked. Pressing back should close the screen and return the same device to the caller, so the list can show which camera was being viewed. This is needed on the three-eye card player and the gun-ball card screen.

The existing test, cardPlayerOpensForTheDeviceItIsHanded, starts AliGunBallSdCameraPlayerNewThreeActivity with a DEVICE_ID extra. It then asserts only that the title reads "Gate" and that mDeviceInfo carries the UID. Nothing checks what happens when the user taps R.id.return_back. Probably the activity finishes and sets a result intent holding a NewDeviceInfo under "DEVICE_INFO", but that still needs a look. I want the test to pin down both parts: the activity is finishing, and the result intent's serialized NewDeviceInfo has the same UID that was handed in. Both points belong in the test, because a back button could finish the screen and drop the result.

I extend the existing test and rename it rather than add a second one, because the setup is the same. I click the view, then read shadowOf(activity).getResultIntent(). That needs assertTrue imported. The gun-ball card test gets the same back-click and isFinishing check. That test asserts nothing about a result intent.